BaseViewModel's request helper is untyped: it takes a block returning Any? and delivers Any? to callers, and its loading LiveData is MutableLiveData<Any>. Callers must cast results, and the helper no longer lines up with the new generic Response-based sendRequest. Requests should carry their real result type end to end.

Today request in BaseViewModel is protected and accepts a suspend block returning Any?, with onStart and onSuccess both receiving Any?. The networking layer now has a generic sendRequest that takes a suspend block returning Response<T> and hands T? to its callbacks. Loading state goes to the top BaseActivity's viewModel.liveData through loadingFlow, so that field should be MutableLiveData<Boolean> rather than Any. Callers like MineConsultationViewModel already expect typed results, assigning onSuccess output directly into a MutableLiveData<List<MineConsultationResponse>?>.

I'm making request generic in T, with the block returning Response<T> and onStart/onSuccess receiving T?, and removing protected so it can be called outside subclasses too. I'd rather keep the data nullable than unwrap it, because sendRequest itself passes T?. The body still has to map onto sendRequest's parameter names (block, collect, showLoading) and needs checking. Any other subclass still using the old success/error names must move to onSuccess/onError. A test should confirm that a typed list reaches onSuccess without a cast, and that the loading LiveData toggles Boolean values.